The subscription and purchased list fragments expose their reload method under the odd numbered names updateData3 and updateData2, while their log lines already say "updateData()". These names are confusing to callers and inconsistent with each other. Each should offer one clearly named reload entry point.

In SubscriptionFragment, updateData3 logs "Enter method updateData()" and, when mPresenter is set, calls reload on the SubscriptionPresenter. Three places in the class call it: loadData, removeItem (after setType), and the retry click handler, which first calls hideErrorPage. SubscribeHomeFragment also calls it when the user is bound. PurchasedFragment has the same pattern with updateData2, which calls loadData on its presenter. It is called from the retry handler, from refreshData and from PurchasedHomeFragment, and a Javadoc there names updateData2. The numeric suffixes are unclear and add nothing, so I am renaming both to updateData. That matches the existing log text and gives both fragments one name.

This is a rename only. The null check and the reload calls stay as they are. Every caller has to change together with it: the internal calls, both home fragments, and the Javadoc that names updateData2. The other files still need a search for any leftover references. A test should check that resuming a bound home fragment and pressing retry still trigger a presenter reload.